Two helpers in VectorUtils are hard to read. mergeUnique keeps a redundant alias of its target and names its second argument vaguely. padWithBuilders uses parameter names taken from one caller, though it is general-purpose. Clean them up so the intent is obvious and behaviour stays the same.

Right now mergeUnique copies target into a local called result, never touches result again, and returns it at the end. In the early-exit path, when the incoming vector is null or empty, it returns target directly. Both paths hand back the same object, but the alias makes it look as if a copy is being built when the elements are really appended to target in place. Dropping the alias and returning target everywhere makes the mutation plain. Renaming the second parameter to additions says what it holds.

padWithBuilders names its arguments optionBuilders and index, which ties a generic helper to one caller. It also treats the bound as an index when it is really the size the list is padded up to. I am renaming these to list, size and count, and I am leaving the loop logic alone: the list grows with empty StringBuilders while the count is below size. A test should confirm that mergeUnique still returns the same instance it was given, still skips nulls and duplicates, and that padding a list already at or above size adds nothing.